Profile cards in the advanced search results show the country twice at the end of the details line, for example "…, Maharashtra, India India". Other profile lists in the app show the same doubling. Each card should end with the country name just once, and nothing should follow the state when no country is given.

In AdvanceSearchResult, both places that build the details string for a profile card join height, subcaste, city_name and state_name. They then append dashObj.optString("country_name"), a space, and countryName. Judging by the sibling screens, countryName is probably country_name itself, or "" when that field is blank. So a non-blank country is printed twice. A blank one leaves only a trailing space, because a blank raw value plus a space plus "" gives " ". The fix is to drop the raw optString("country_name") and the extra space, and keep only countryName. I'll go with that over dropping countryName, because its blank check is the part worth keeping.

The same concatenation is copy-pasted in Shortlist, ThirtyPlusProfiles, Views, NewProfiles and SearchResult. Each gets the same edit. In SearchResult the comment about "D D" also needs correcting. The first-page and load-more paths here build the string separately, so both need the edit. A test should pin that a country "D" gives a details line ending ", D", and that a blank country leaves the line ending right after the state's ", ".